On the forum's first tab, load-more paging for both the "new" and "selected" lists breaks when a request fails. A server-side error or a network failure still leaves the page counter moved forward, so the next scroll-to-load skips a page. Pull-to-refresh also clears the list data without telling the list view, which can leave stale rows on screen or cause adapter inconsistencies while the refresh request runs. Failed page loads should be retryable without losing pages, and a refresh should show an empty list right away.

The two loaders, getNewListData and getSelectListData, take a page number. Judging by the callers, the counters newsTime and selectTime are probably bumped before a load-more request goes out. When the response is a failure string, or onFailure fires, the code re-enables listViewSelect and shows a toast, but it leaves the counter as it is. The next load-more then asks for the page after the one that failed, so that page is skipped. On pull-to-refresh the code calls newList.clear() or selectList.clear() and resets the counter to 1, but it never notifies the adapter while the backing list changes under it.

In each failure path I roll the counter back by one. I only do this when the page that was asked for is greater than 1 and the field still equals the page this callback was made for. That guard matters. If a refresh has already reset the counter to 1, or another request has moved it on, a late failure must not corrupt the current state. Failing on page 1 needs no rollback, because refresh just sets it to 1 again. I put the rollback in the callback rather than moving the increment to the success path, because the increment happens at the call sites, and this way the fix stays in the callbacks. For the refresh, I call notifyDataSetChanged on newAdapter or selectAdapter right after clearing, with a null check in case the adapter is not built yet.

A test should cover three cases. First, fail page 3 and check that the counter goes back to 2, so the retry asks for page 3. Second, fail page 1 and check that the counter stays at 1. Third, reset the counter with a refresh while a page-N request is still pending, then fail that request, and check that the counter stays at 1.